LoanApp no longer compiles against the reworked AbstractLoan base. The base now declares isActive, keys and title as abstract properties, and LoanApp still implements them as getter functions and a plain property. LoanApp needs to satisfy the new contract so the loan list and cache keep working.

LoanApp implements keys and title today through getKeys() and getTitle(). It also declares isActive as an ordinary constructor property. AbstractLoan now declares abstract val isActive, abstract val keys and abstract val title. So the functions no longer override anything, and the plain isActive clashes with the abstract member. I'll mark isActive as override. I'll turn the two functions into overriding properties that use custom getters. I don't want backing fields here, because both values must recompute from name, email, formattedPhone, createdAtIndex and createdAt each time they are read. getLabel stays a function, since it takes an index.

The behaviour stays the same. Keys still collapse duplicates and include an empty string for empty fields. The title still reads "Application -1 - ..." when created_at_index is missing. Callers that use getKeys() or getTitle() from Kotlin probably need to switch to property access, and that still needs a look. A test should pin down the keys set and the title text.